Toast messages across the live room code are sent through CourseMessageDispatch with a bare numeric code, 5001. Other events use bare codes too, such as 60143 for resetting chat. These magic numbers are easy to mistype and hard to search for. They also hide what each message means. Every sender should refer to these event codes by a readable, shared name, and the behaviour should stay the same.

In SmallClassStateToastFeature, the observer callback checks whether the notification is SmallClassStateInvisibilityNotify or SmallClassStateVisibilityNotify. In each case it calls CourseMessageDispatch.withEvent().sendMessage(5001, …) with the matching Chinese toast text. Nothing in this file says that 5001 means "show a toast". The same literal is repeated in the switch-line adapters, the feedback view and the preview views. A typo in any one of them would silently send the message to the wrong handler. I am replacing the literal with a named constant, CourseMessageEvent.SHOW_TOAST, in a shared message package. Callers in both Java and Kotlin then import one definition.

A local constant in each class would only move the magic number around, so I am not doing that. The constant's value has to stay 5001. Otherwise, whatever receives and handles code 5001 will stop seeing these messages, and that receiver still needs checking. In this file, the only change is the import and the two call sites. The toast strings stay as they are. A test should confirm that SHOW_TOAST equals 5001 and that each notify branch still sends that code with its original text.